The mod is moving to NeoForge, and the client class that adds the "Dynasty Status" tab to the L2 library tab bar no longer builds against the new platform. It still calls Minecraft and GUI members by names like m_237115_, f_96543_ and m_91152_, and it creates its texture location with the two-string ResourceLocation constructor. Neither resolves in the new setup. The tab and its paged status screen need to compile and behave exactly as before: same lines, same page buttons, same layout. Players who use the L2 tab bar should not lose the screen during the port.

This class registers a tab with the L2 tab manager. The tab uses the dynasty pressure potion as its icon and takes its title from a translation key. Clicking the tab opens a text screen at page 0. In init the screen adds the tab widgets and works out how many pages there are from the built line list. It clamps the requested page into range and adds "<" and ">" buttons only when a previous or next page exists. Each button opens a fresh screen instead of changing the current one. Render clamps the page again, because the line count can change after init, and draws one slice of lines at 10 px spacing. The lines come from the local player's threat snapshot plus client-synced guilt, mercy and affix data.

The logic is fine. The problem is that every engine call goes through odd names such as m_7856_, m_88315_, m_280614_, f_96547_ and Mth.m_14045_, whose meaning is unclear from the names alone. None of these resolve against the NeoForge toolchain the rest of the mod is switching to. Neighbouring classes are being moved to net.neoforged imports and readable names in the same effort. The `new ResourceLocation(namespace, path)` call is also probably no longer accessible on this Minecraft version, so EMPTY_TEXTURE has to be built with ResourceLocation.fromNamespaceAndPath.

I'll make a name-for-name translation and leave every expression's shape alone. That means m_7856_ becomes init, m_88315_ becomes render, m_142416_ becomes addRenderableWidget, and f_96543_/f_96544_ become width/height. Minecraft.m_91087_ becomes getInstance and m_91152_ becomes setScreen. Component.m_237115_/m_237110_/m_237113_ become translatable/literal, and Button's builder chain becomes builder/pos/size/build. The font field becomes font, drawString replaces m_280614_, and Mth.clamp and Mth.ceil replace their counterparts. For the mercy line, m_6881_ and m_7220_ become copy and append. In the tab, m_6035_ becomes getMessage, and in openPage, f_96539_ becomes title. I could take the chance to redesign the screen, for example by paging in place instead of reopening a screen. But mixing a behaviour change into a platform port makes regressions harder to pin down, so I'm leaving that.

The edge cases stay as they are, and I have to be careful not to disturb them. pageCount floors at 1, so pages - 1 is never negative in either clamp. Without a local player, buildLines returns an empty list, which still gives one page and no buttons. The mercy line appears only while curse five is reversed, and the ready suffix is appended only when a charge is ready. That is why render clamps independently of init. The affix section falls back to the no_affixes line when the tier list is empty.

Some things outside this file need a look. BaseTab, BaseTextScreen and TabManager come from L2 Library, and the NeoForge build of that library may have changed constructor signatures or how TabManager.init takes its token. The "l2tabs" empty texture path should still exist in that build. The translatable calls pass explicit Object[] arrays, which should still bind to the varargs overload. The build files and the other client classes are being ported alongside this one, for example swapping TickEvent.ClientTickEvent for ClientTickEvent.Post.

A test should open the tab and confirm the screen starts on page 0 with no "<" button. Page through to the end: the ">" button should disappear on the last page. Check that lines are drawn starting 8 px in from leftPos and 6 px below topPos, at 10 px spacing. Check that the mercy line and its ready suffix show only under the right client state. With no affixes, the no_affixes line should appear. When the line count shrinks after the screen opens, an out-of-range page should clamp to the last valid page instead of drawing nothing.